Several Robolectric job test classes each carry their own private copies of the same helpers. These find the fragment the main navigation host shows, read the current navigation destination, collect the visible texts under a view, and read then dismiss the latest message dialog. The copies are identical line for line, so a fix to one is easily missed in another, and each new test class has to paste them again. I want one shared definition of each that every test class uses. The tests should assert exactly what they assert today.

Right now ManifestScanJobsTest has private shown(), destination(), message() and texts() functions. shown() casts the fragment at R.id.my_nav_host_fragment to NavHostFragment and returns its child manager's primaryNavigationFragment. destination() asks Navigation.findNavController for the current destination id. message() takes ShadowDialog's latest dialog as a MaterialDialog, asserts it is showing, reads the title and content, dismisses it and settles. texts() walks a view tree and collects text from TextViews that are shown. BookingsJobsTest and SettingsJobsTest hold the same shown() and destination() bodies, and BookingsJobsTest also uses texts() and message(). The duplication is the whole problem. Nothing is wrong with the behaviour.

I'll move these into the shared test-support file, which already hosts helpers like pairPrinters and imports the Robolectric shadows. shown() and destination() only need the activity, so I'll make them extensions on MainActivity. Call sites then read main.shown() and main.destination(), and the helpers don't need a main field to exist. message() calls settle, which belongs to the app support object, so an extension on AppTestSupport fits and reads as app.message(). I could instead keep the helpers as members of a base test class. But these classes already hold their state in fields like main and app, and extensions avoid forcing an inheritance chain onto JUnit classes that may use different rules.

For the text walker I'll pick the name shownTexts instead of texts. Once it is a top-level function in the package, a bare texts is too generic and could clash with a local name in some test. The name also says it skips views that aren't shown, which is what the isShown check does. The body stays exactly the same.

In ManifestScanJobsTest that means deleting the four private helpers and the Fragment, Navigation and NavHostFragment imports. view(), tap(), openActivity() and scan() will go through main.shown(). The assertions will call main.destination(), app.message() and shownTexts(). The other private helpers, such as view, text, tap and openActivity, stay local. SettingsJobsTest and BookingsJobsTest get the same treatment. BookingsJobsTest also drops imports it no longer uses. There, I'm moving the code that holds the booking server's answers, which reflects on BookingServer's running instance and synchronizes on its store, into the shared file as holdingAnswers so other tests can use it too. The shared file gains the imports for View, ViewGroup, TextView, Fragment, Navigation, NavHostFragment, MaterialDialog, assertTrue and ShadowDialog.

One edge case to watch is main. The extensions take the receiver when called, so main.shown() is evaluated after main = app.logInToMain().get() has run, same as before. message() still asserts isShowing before dismissing, so a test that expects a dialog which never appeared still fails at the same spot. Other test files that aren't part of this change may define their own private shown() or texts(). A private member would take precedence over the top-level function, so nothing should break, but they deserve a look later for the same cleanup.

No new test is needed, because this is a move of test code. The check is that all three classes compile against the shared helpers and their existing assertions pass unchanged. The destination ids, the argument values such as activityId and bookingId, and the dialog titles and texts are all compared exactly as before.